The test for closing a line checks that the home screen's first row turns into the closed-line notice, but not what that notice offers. Its "设置" link should take the user to their lines list, and the test should cover this so that path can't silently break.

Right now MyLinesJobTest closes the line and waits until homeRowA reports InfoCloseLinesActivity for the home screen. Then it checks right away that search no longer finds the line. Nothing taps into the notice, so the "设置" link (tv_line_set) could lead anywhere, or nowhere, and the test would still pass. I want the test to follow the same route a user takes. It clicks tableRow_a on the home screen and takes the started activity with Screens.next. Then it clicks tv_line_set and asserts that the next started intent names UserLinesActivity.

I check the intent's component class name through shadowOf(info) and don't build the target activity. That keeps the check cheap, and it doesn't depend on UserLinesActivity loading data. The assertion sits before the search check, so the rest of the flow is unchanged. The unused assertNotNull import goes. The test should pin the destination class exactly.